When the coroutine running a restaurant search is cancelled, the search currently reports the cancellation as an unexpected call error and returns normally. Cancellation should propagate to the caller instead, so structured concurrency works and cancelled searches stop rather than look like failed API calls. IO errors and other failures should still be returned as errors, as they are now.

Right now performRestaurantSearchApiCall wraps the call to getRestaurants and the reading of its body in a try. An IOException becomes ApiError.IOError, and everything else, including CancellationException, falls into the catch for Throwable and becomes ApiError.UnexpectedCallError. The comment above the try even says the search never throws, CancellationException included. That swallowing is the bug. A suspend function that catches cancellation and returns a value stops the coroutine from unwinding. The caller keeps going with a bogus failure, and that failure probably gets logged or surfaced as if the API broke.

The fix is a separate catch for CancellationException that rethrows it. It has to sit before the Throwable catch, because catch clauses match in order. The two types are unrelated, so their order against each other doesn't matter. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines cancellation uses on the JVM. The comment needs rewording to say cancellation is now rethrown. A test should cancel or throw CancellationException from getRestaurants and assert it propagates. Tests should also check that IOException still maps to IOError and that some other exception still maps to UnexpectedCallError.